The restart lambda for the product tile image holds its modifier as an odd local `Modifier2` type. It also packs its change flags through `FocusInteractionKt.packBits`, a focus-related helper. It should use the standard Compose `Modifier` and the Compose runtime's own flag update, so the code reads as normal Compose and matches its sibling lambdas.

StringContentLambda stores an image URL, a description, a ProductTileBadge, a modifier typed as Modifier2 and a captured changed int. When invoked, it null-checks the incoming Integer and calls ProductTileKt.ProductTileImage with `this.changed | 1` run through FocusInteractionKt.packBits. Forcing bit 0 on is how a recompose scope re-invokes its composable, but routing it through a focus-interaction helper is unclear. Modifier2 is also unclear and does not interoperate with the real Compose `Modifier`. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and replace packBits with RecomposeScopeImplKt.updateChangedFlags. I'll keep `| 1` and the argument order exactly as they are, and add the needed imports, including Composer.

The same swap applies across the sibling lambdas, such as CatalogItemComposable, TextContentInvoker and ValidationInvoker. It has to land together, because ProductTileImage's signature probably needs to accept Modifier too, and I still need to check it. A test should confirm that invoking the lambda passes the captured changed value with bit 0 set. It should also confirm the same modifier instance reaches ProductTileImage.